The overall report screen should show seven totals in its amount views, each formatted with the report's amountFormat and amountOption. The runnable that fills those views expects its host's source to be a different kind of adapter from the one the overall report actually uses. So the totals are probably never written, and the failure is hidden in the runnable's exception handler. The runnable should work with the overall report's adapter, so that all seven totals appear, correctly formatted, whenever the report updates its amounts.

UpdateAmountsRunnable holds a final ListFilter host and seven amounts, amountOne through amountSeven. In run() it reads host.source twenty-one times and casts it to ReportAdapter each time. Through that cast it reaches activity.firstAmountView through seventhAmountView and calls setText with AppUtils.formatAmount(amount, reportSettings.amountFormat, reportSettings.amountOption). The whole sequence sits in a try block with a catch on Exception. The class comment says the same thing: host.source must be a ReportAdapter.

The overall report is driven by OverallReportAdapter. That class holds the report activity (it imports ActivityReportOverall) and a reportSettings field that its own bind code reads. When the ListFilter behind this report runs the runnable, its source is probably an OverallReportAdapter, not a ReportAdapter. The first cast would then throw a ClassCastException before any view is touched, and the catch would absorb it. That would give no crash, but totals that stay empty or stale. I still need to confirm that OverallReportAdapter's activity field is typed so that firstAmountView through seventhAmountView resolve, and that its reportSettings exposes amountFormat and amountOption as they are used here.

The fix is to cast to OverallReportAdapter at every place where the code casts to ReportAdapter, and to update the comment to match. I considered a few alternatives. One is to cast once into a local and reuse it. Another is an instanceof check that picks between the two adapters. A third is to move the formatting into the adapter. Casting once is tidier, but it changes the shape of the method more than the bug needs. The instanceof check would only help if ReportAdapter hosts still use this runnable, and I have no sign of that. The runnable is tied to one screen's seven amount views, so naming the one adapter that owns them is the clearest contract. I'm keeping the repeated `adapter = this.host` reads as they are. The existing comment already notes that host is final, so every update uses the same adapter. Nothing about ordering or threading changes.

Some edge cases still apply after the change. If some caller passes a host whose source is not an OverallReportAdapter, the cast fails again and lands in the same catch, so the views stay as they were. If reportSettings has not been set on the adapter yet, the formatAmount calls fail the same way. The runnable must still be posted to the main thread, because it calls setText. Because every update goes through one try block, a failure partway through leaves the earlier views updated and the later ones unchanged. I'm not changing that behaviour.

Nearby code is converging on AppUtils.formatAmount and on the OverallReportAdapter naming. The runnable already calls formatAmount, so only the adapter type has to move here. I should search for any remaining callers that build this runnable with a ListFilter wrapping some other adapter. I also need to check whether ReportAdapter is still referenced anywhere, so the rename leaves nothing half-updated.

A test should build an OverallReportAdapter with a known reportSettings and an activity whose seven amount views exist. It should wrap the adapter in a ListFilter, run the runnable on the main thread, and assert that each view's text equals AppUtils.formatAmount for the matching amount with that amountFormat and amountOption. That includes checking that the fifth, sixth and seventh amounts reach the fifth, sixth and seventh views. A second check should confirm that running the runnable does not end up in the catch block.